When the room owner makes a seated member an admin from that member's card, the member's app gets the server's notice but does nothing with it. The newly made admin should be able to run the room's seats from then on, as the owner does.

Right now the room activity handles some server notices, for example banChat, which updates UserSession. It has no handler for the be-admin notice, so the callback probably falls through to an empty default. The member's LiveRoomState never learns that they now help manage the room, so their seat controls stay those of an ordinary member. I'll override beAdmin(toAccid, isAdmin) in ElroRioRoomActivity. It returns early if there is no signed-in user, and it ignores notices aimed at someone else by comparing toAccid with the current user's uid.

Then it sets LiveRoomState.isConnected to true when isAdmin is true or when the current room's owner uid is this user. That second check keeps the owner's rights if a revoke notice ever reaches the owner. I still need to check what isConnected gates elsewhere. The test has the owner tap the admin switch on Jai's card, expects the admin-set log line, and checks that Jai receives NOTICE_ROOM_USER with BE_ADMIN.